In the handicap add adapter, setText reads each row's item from the list into a local variable named team, even though the list holds Handicap objects and not teams. Anyone reading or changing this method has to keep translating "team" into "handicap". That misleads newcomers and invites mix-ups with any team-related code nearby. The local should carry a name that matches what it holds, and every read of title, type, image URL, name, tips and content should use that name. How every row displays and behaves must stay exactly as it is today.

Today setText fetches lists.get(position) into a Handicap local called team. It then branches on team.getType() == 2 to build a two-line title with a styled tip span, and otherwise sets the plain title. For some positions it shows the image and name fields, using team.getImageUrl() and team.getName(). For position 3 and the other content rows it uses team.getTips() as the hint and team.getContent() as the text, placing the cursor at the end of that text. Nothing is wrong at runtime. The problem is only that the name says "team" while the type and adapter are about handicaps, which makes the method harder to follow.

I'll rename the local to handicap and update every use inside setText: the type check, both getTitle calls, getImageUrl, getName, getTips, and the three getContent calls, including the one inside setSelection. The variable is method-local, so nothing outside setText can refer to it. That means no other file and no other member of this class needs to change. Renaming the generic parameter or the list itself is out of scope; they are already typed as Handicap. I need to make sure no occurrence is missed, since a leftover reference to team would fail to compile, not fail silently. There is also no field named handicap anywhere that would be shadowed by the new local, because the old code has no handicap identifier in this method.

Behavior must be byte-for-byte the same. The type-2 span offsets, the INVISIBLE versus GONE visibility choices, the URL-versus-local image branch, and the empty-text reset for recycled rows are all untouched. A test isn't really needed beyond the existing ones. If any exist, they should still show the same titles, hints, names and cursor positions per row after the rename.